The chat screen's copy button next to each reply can crash when the system returns no clipboard service, and a crash for a copy tap is out of proportion. The chat screen is also being separated from the home, lists and settings screens, so it must carry its own words for the undo, delete, keep, retry and set-up buttons and its own copy icon, still drawn from the app's string and drawable resources.

Today ReplyActions asks the context for the ClipboardManager and calls setPrimaryClip on it straight away, placing the reply text under the label "Hayz". getSystemService can return null, and because the Java result reaches Kotlin as a platform type, a null service would throw the moment the button is tapped. A null-safe call is enough here: if there is no clipboard, copying quietly does nothing. A toast or error state would be more than a copy button deserves.

ReplyActions already calls replyIcon(), and the chat screen's offer and failure buttons probably use shared label helpers too. With home, lists and settings each getting their own screen, the simplest fix is to give this file small private composables for the labels and for the copy icon. Keeping them private stops the other screens from depending on the chat file. I need Icon and painterResource imports for the icon, which uses R.drawable.ic_copy with the copy string as its content description so TalkBack still announces it. After that I have to check that no other file still refers to the old shared helpers, and that the button_* strings, the copy string and ic_copy all exist. A test should check that tapping copy with no clipboard service does not crash, that the copied text matches the reply, and that each button shows the right resource text.